The topic-picking view model calls service methods that no longer exist: getRecommmondTopicList, addFindTopic and submitFindTopic. The service interface has switched to new endpoint names. These calls need to point at the current methods so recommended topics, adding a topic and submitting content keep working.

In FindPicViewModel, listRecommandSubject fetches recommended topics through getRecommmondTopicList. addTopicContent posts an AddTopic body through addFindTopic. submit sends a ReqFeedTopBack body through submitFindTopic. The apiService interface is being renamed across the app, probably toward the backend's own endpoint names. Once that happens, these three call sites stop compiling. The replacements are getSpecialTopic, doTopic and doTopicContent. TopicDetailViewModel also moves its feedback call onto doTopicContent, so one method now covers both submit paths.

I keep the request/success/error structure exactly as it is. The LiveData targets, recommendTopics, addedTopic and submitSuccess, and the o.a error toast stay the same. A shim or alias on the interface would keep the old names alive, but that spreads the confusion, so I rename the calls directly. Before relying on the new methods, I still need to check that their return types and body payloads match what these callbacks expect. That is especially true for doTopicContent taking a ReqFeedTopBack body. A test should confirm that each function hits the intended endpoint and fills the same LiveData.